The recording engine's tests only check the microphone audio source. The combined "internal and microphone" source has no test. That source is supposed to capture the sound other apps play through the screen-capture projection while also recording the mic. Nothing confirms that picking it actually sets up playback capture and still produces a non-empty recording. A regression in this path would go unnoticed, so the combined mode needs coverage alongside the microphone-only case.

Right now microphoneSourceAddsAnAacTrack does everything inline. It grants RECORD_AUDIO, registers an AAC encoder with ShadowMediaCodecList, and adds a ShadowMediaCodec encoder that copies each PCM block through. Then it selects FROM_MIC, sends START, waits for recording, and checks that the mp4 grows and that isInternalAudio is set. A test for FROM_INTERNAL_AND_MIC needs the same device AAC encoder setup. Copying those lines would invite drift, so I'll pull them into a private helper that both tests call.

The new test selects FROM_INTERNAL_AND_MIC, starts, and waits for recording. It asserts that ScreenRecorder has a non-null capture config, which is the evidence that playback capture was configured. It then waits for the file to gain bytes, because the microphone still records on its own. Robolectric can't open an actual playback capture, so asserting on the audio contents of other apps isn't possible. The config being built plus a growing file is as much as this environment can honestly pin down, and a comment should say so.

For the config to be built at all, the projection must report that it can capture audio. That is why the MediaProjection shadow also has to change. It needs a getProjection that returns a proxy IMediaProjection. The proxy answers true for canProjectAudio, false for other boolean methods, 0 for ints, and null otherwise. Without that, the engine would probably treat the projection as unable to project audio and skip the capture config, and the assertion would fail.